When the download dialog finishes an APK update on Android 7.0 and above, the install intent uses a FileProvider authority hard-coded to one app's package. Any app with a different package name can't build the content URI, so the install fails. The authority should follow whichever app is running.

In DownloadDialogObserver, the code builds a view intent for the downloaded APK. On SDK 24 and above it sets FLAG_GRANT_READ_URI_PERMISSION and asks FileProvider.getUriForFile for a content URI. The authority passed in is the literal "com.alnevex.xxt.ruyue.fileprovider". FileProvider only resolves authorities declared in the manifest of the calling app. So if this observer ships in another app or flavour with a different application ID, getUriForFile probably throws and the install prompt never appears. Below 24 it uses Uri.fromFile and is not affected.

I'll derive the authority as context.getPackageName() + ".fileprovider" rather than add another constant or config value. That keeps it tied to the app actually running. The manifest's provider entry must declare the matching authority, probably as ${applicationId}.fileprovider, so that still needs checking. A test should confirm the generated URI's authority matches the running package for more than one application ID.